The log search screen's start-time and end-time rows open the time search screen by passing a bare number as the "type" extra. That number has to be kept in line with the time search screen by hand. The request should name the time search screen's own log-types mode directly, so the two screens cannot drift apart.

Both click listeners in LogSearchActivity build an Intent with "type" set to 161. They start TimeSearchActivity with TIMESET_START_ID or TIMESET_END_ID, and only that request code tells onActivityResult which bound to set. TimeSearchActivity already defines TimeSearch_Play and TimeSearch_LogTypes. It reads "type" with Play as the default, and any value other than Play selects LogTypes. So 161 works only because it is not the Play value, and nothing ties the number to the mode it stands for. I am already replacing the matching bare codes elsewhere: 160 in PopupWindowSearch, the 179 and 180 progress codes, and the Event codes.

I pass TimeSearchActivity.TimeSearch_LogTypes in both listeners. That is the mode constant the receiver already uses, so I am not adding a new constant in this file. Behaviour should stay the same. Even if TimeSearch_LogTypes is not 161, the receiver treats every non-Play value as LogTypes. A test should check that both rows still open time search in log-types mode and that each result updates only its own bound.